The user info screen calls EventBus and Glide through short, unclear one-letter methods such as a, b, c and i, so it is hard to read and does not match the libraries' documented API. Its save path also calls updateUserInfo, which no longer matches the name on the shared API service. Other screens are being brought in line the same way. The screen should register and unregister with the bus, load the avatar with the default head image as placeholder and error fallback, post the refresh event after a save, and call the service's current profile-update method.

Today onCreate and onDestroy call EventBus.getDefault().a(this) and .b(this). Their comments say one registers for UserChangedEvent and the other releases the activity from the bus, so I read them as register and unregister. After a successful save the code calls .c(new RefreshEvent(1)), which is clearly post. The avatar code uses the fully qualified com.bumptech.glide.i with c(mContext) or a(this), then a(url), c(icon), b(icon) and a(view). I map that to with, load, placeholder, error and into. The meanings of the two drawable calls come from the order Glide usually uses, placeholder then error. Both use R.mipmap.icon_user_head, so swapping them would not change what the user sees. Still, the named version should say which is which. I will import Glide rather than keep the qualified path.

The second problem is the save request. It calls ApiServiceHolder.getService().updateUserInfo(map). The service methods are being renamed across the app: AgreeProtocolActivity now calls getUserConsoleNotice, and ConfirmEmailActivity now calls sendEmailVerification, findAccountByEmail, setEmail and getUserProfile. This screen's call becomes updateUserBase. The map keys stay the same, as do the schedulers and the HttpResult<UpdateUserInfo> type. I should check that updateUserBase in the service interface still takes this map and returns that type, and that nothing else still calls updateUserInfo.

I am keeping the change small and not touching the rest of the chain. The ordering has to stay as it is. populateUserInfo runs after ButterKnife.bind, because it writes into the bound views. Unregistering in onDestroy keeps a finished activity from being held by the bus. For the picked image, it still shows the local headImageFile before uploadAvatar runs. That Glide.with(this) call keeps no placeholder or error, the same as today.

A test should check a few things. Opening and closing the screen registers it with the bus and then unregisters it. A stored head URL loads into userHeadImageView, and a missing or failing URL shows icon_user_head. A successful save stores the returned user JSON under JSON_USERINFO, posts a RefreshEvent with 1, and finishes the activity.